In the gallery click handler, the two image holders are called imageContainer1 and imageContainer2. These names are generic and numbered, and they make the method harder to read than it needs to be. Give them names that say which carousel image each one holds. Keep behaviour exactly the same: the same two images with the same positions, and the same POSITION extra.

Right now the click handler builds a list of ImageContainer objects for ServiceRequestsImageGalleryActivity. It always takes the first two entries of host.carouselImageUrls and tags them with positions "0" and "1". It puts that list in the intent as "listImages" and passes the clicked index on its own as "POSITION". The locals imageContainer1 and imageContainer2 only repeat their type with a number added, and that number is off by one from the "0"/"1" position strings set on them. I'm renaming them to firstImage and secondImage, which say which carousel image each one holds and don't clash with the zero-based positions.

This is a rename only, and I'm keeping it that way on purpose. The existing comment says carouselImageUrls needs at least two entries or get(1) throws, and that only the first two URLs are sent. Looping over the whole list or guarding the size would change what the gallery gets, so that doesn't belong in this rename. Both variables are local, so no other code refers to them. A test, if I add one, should pin down that the intent still carries two containers with positions "0" and "1" and the clicked position.